Several timestamp-to-string helpers in DateUtils copy their long parameter into a local variable, `l1`, that adds nothing before building the Date. This pointless indirection clutters otherwise trivial methods and makes readers wonder whether the copy matters. Tidy these helpers so each builds its Date straight from the parameter. Every formatted output must stay exactly as it is today.

Five helpers follow the same pattern: longToDate, getLongToDate, getLongPointDate, getloToDate and longPointDate. Each declares `long l1 = l;`, constructs `new Date(l1)`, formats it with a SimpleDateFormat pattern and returns the string. Because `l` is a primitive long, the copy is a plain value copy. `l1` is never modified or used again, so it has no semantic effect. It is just noise, probably repeated by copy-paste across the helpers. I'll pass `l` directly to the Date constructor in each of them and drop the local.

I'm not changing anything else. The patterns "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "yyyy.MM.dd", "yyyyMMdd" and "yyyy.MM.dd HH:mm" stay as they are. So do the existing comments, including the note on fixed-width ordering, and the `result` variable. These methods could be collapsed further, for example by returning the format call directly or sharing one helper that takes a pattern. That is a bigger refactor than this cleanup needs, and it would touch more than the redundant copy. No callers are affected, since the signatures are unchanged. A quick test could format a fixed timestamp under a fixed default time zone and check that each method gives the same string it gave before. That pins down that behaviour is untouched.